CashDepositViewModelFactory marks its constructor and its "IO"/"MAIN" dispatcher parameters with the unclear annotations wl.a_2 and wl.b_2. Other view models use several different spellings of the same thing. It should use the standard javax.inject injection and named-qualifier annotations, matching the rest of the view models, so the DI setup is readable and consistent.

Right now the constructor carries @wl.a_2, and the two CoroutineDispatcher parameters carry @wl.b_2("IO") and @wl.b_2("MAIN"). The kdoc says these qualifiers tell apart two injected values of the same type. Across the codebase the same concept appears as wl.a/wl.b, wl.a_2/wl.b_2, wl.Inject/wl.Qualifier and wl.InjectConstructor/wl.NamedDependency. That makes the injection contract hard to read. It probably also ties these classes to whatever the wl package maps to. I'm switching to @javax.inject.Inject and @javax.inject.Named, keeping the same "IO" and "MAIN" strings. That way the bindings keep pointing at the same providers.

I'm writing fully qualified names here, as the other fully qualified call sites do, so no import changes are needed in this file. The risk is the string keys. They have to match whatever provides the dispatchers, and the DI module that supplies Named("IO") and Named("MAIN") still needs a look. A test should build the factory through the graph and check that the IO and MAIN dispatchers are not swapped.